Every list screen (home bids, courses, news, products, search, Q&A, collections, history) hardcodes a page size of 15 in its request map. That is duplicated in many fragments. Changing the page size means editing each one and risks leaving them inconsistent. We want one shared setting that all list requests use.

In HomeBidFragment's initView, requestMap gets "page" set from page and "pageCount" set from the literal 15 before lazyLoad sends the first request. The same literal appears in the search fragments, NewsFragment, QaFragment, HomeCourseFragment, the collect and history fragments' map initializers, and inside HomeNewsFragment's launch block. Nothing ties these values together. I'll read the page size from a single constant in the existing config object, YJJConfig, as PAGE_COUNT, and convert it with toString() in each place. A per-fragment companion constant would still scatter the value. A base-class field would also reach the map initializers in CollectQaFragment and the history fragments, which build their maps at property initialization.

The constant has to exist in YJJConfig with the current value of 15, so requests stay unchanged. Every affected fragment needs the import, and I should check the unshown files for any remaining literal 15 page sizes. A test should confirm each fragment's outgoing requestMap still carries pageCount "15".